On the batch/serial list screen, typing a value into the unit price or total price field that is not a valid number makes the app crash. Examples are a lone "." or "-". The screen should treat such partial or invalid input as zero and keep running, since users type these characters routinely.

Two TextWatchers drive the price fields. In afterTextChanged, the one on the unit price field parses the text into mCurrentOnePrice, multiplies it by mAdapter.getTotalNum(), and writes the formatted total into etTotalPrice. The one on the total price field does the reverse and writes into etOnePrice. Both only guard against empty text and then call toDouble(), which throws NumberFormatException on intermediate input such as "." or "-". That exception escapes the watcher and takes down the activity.

The smallest fix is to swap toDouble() for toDoubleOrNull() with an elvis fallback to 0.0. That matches how the empty case is already handled, so invalid text behaves like an empty field. A try/catch would work too but is noisier. I'm leaving the isEmpty check in place, though it is now redundant.

Dividing the total by getTotalNum() when the count is zero still gives Infinity or NaN, and that is a separate issue. A test should enter "." in each field and confirm there is no crash and the derived field shows 0.00.